The app displays transient notices in several ways that do not match: the join screen's bottom toggle host, the theme creator, the room check and the home screen each keep their own item list and host. A warning about the data store or a room problem therefore looks and behaves differently depending on where it appears. I want one notice queue shared by all screens, with one way to post a notice at a given level and duration and one way to render it.

Right now the join screen reads `viewModel.toggleItems`, a `ToggleItems` instance. It passes that to `ToggleItemsHost.Render` at the bottom centre of the outer box. The host is padded by the navigation-bar insets on the horizontal and bottom sides, then clipped and padded. Other places use different types for the same idea. `RoomCheckJob` takes a `Toaster` and shows warnings with a `MessageLevel`. `HomeMessageCoroutine` walks a `MessageCenter`'s `messages` as `MessageEntry` items. The theme dialog and save handler carry `ToggleItems`, but the save handler's reflective signature already names `Lapp/uicomponents/frames/NoticeQueue;`. That mismatch is a strong sign the shared frames type is the intended one.

So I'm switching everything to `app.uicomponents.frames.NoticeQueue`, with `Notice` items and `NoticeLevel`. At the join screen, the view model's `notifications` goes to `UiHelpers.ToggleList`, which now accepts a `NoticeQueue`. I keep the same modifier chain, the `false` argument and the flags `384, 0`, so placement and insets don't change. I'm not keeping `ToggleItemsHost` around, because `ToggleList` already renders items in movable groups keyed by id. The home view model also needs a `notifications` field, and the remembered queue in ComposeHelpers3 has to build a `NoticeQueue`. A test should post a notice through the shared queue and check that it renders, then dismisses after its duration. It should also check that the home coroutine dismisses the existing notices before it adds a new one.